On the "My" screen, the change-role row (with its divider and line) appears whenever the login's clinicType allows role switching. Some accounts of that clinic type have no other role to switch to, yet they still see the row. Tapping it leads nowhere useful. The row should appear only when the account really has a role it can switch to. This should hold both when the screen first draws the role views and when it updates after a user-info event.

Today `refreshRoleViews` and the event handler that updates the user name both decide visibility from one condition: `StringUtils2.canSwitchRole(...clinicType)`. If that passes, they show `divide2View`, `line3View` and `changeRoleView`. Nothing checks which roles the session holds. `onChangeRoleClicked` is the real switching logic, and it probably only does something when specific role combinations exist. So the row can be visible while the click has no target. The fix is to require a second condition that mirrors what the click handler can act on. For clinic or chain users, that is holding role two or role four. For doctor users or inner staff, it is holding role five or role three. Anyone else gets false. I still need to confirm these pairs against `onChangeRoleClicked` itself.

I'll put this in one private helper on the fragment and AND it into both places that compute visibility. That keeps the two paths identical, as the event handler's comment already promises, and I'll update that comment to mention roles. I could change `canSwitchRole` instead, but it takes only the clinicType string and has no session access, and other callers probably depend on it. The else branches that hide the views stay as they are. A test should cover the matching cases: a clinic user with only role two shows the row, a doctor with no role three or five hides it, and an unrelated user type hides it even when clinicType permits switching.